Running /block converts ingots into blocks but leaves behind a zero-count ingot stack in the inventory, shown as "IRON_INGOT x0". A player holding that ghost stack can still try to place it. Placing it should be refused, the slot should end up empty, and the player should get the NoPlacement message. Placing a real block from another slot must keep working.

The ingot-to-block command leaves an ingot stack with amount 0 in the inventory. With 18 iron ingots, /block yields IRON_INGOT x0 in slot 1, and the resulting IRON_BLOCK x2 can probably be placed from slot 0. The problem is the empty stack. Right now nothing on the place path probably checks for a zero amount, so the server treats it as a normal held item. I'm handling this at placement time with a new BlockPlace listener registered in Main next to BlockMine and PlayerJoin. The deeper fix would be to stop the command from leaving empty stacks at all. I'm not doing that here, probably because the x0 slot may be relied on elsewhere, and that still needs a look.

The listener should cancel placement when the held stack's amount is zero. It should also clear the hand, so getItemInHand reads as AIR afterwards, and send Messages.NoPlacement. The test pins down all of this. The x0 slot exists after /block. server.place returns false from slot 1, the hand becomes AIR, and the last message matches the config text. Switching to slot 0 still places, and slot 0 then reads IRON_BLOCK x1. So the listener must leave ordinary stacks untouched.